When the progress list scrolls, it shows wrong text after ChangeText runs. Rows can get another row's string, and the collected views keep growing as recycled views get bound again. Each visible row should show the string for the position it actually displays, whatever order the views were bound or reused in.

Right now getView adds holder.jindu_list_item_food to textList on every bind. Recycled views get appended again and again. ChangeText then pairs textList entry i with stringlist entry i, using whichever of the two lengths is shorter. Index i in textList has nothing to do with the row a view shows: the list order is just bind order, full of duplicates. So once the list scrolls, strings land on the wrong rows. The root problem is that each view's current position is never recorded.

I'll tag the TextView with its position in getView and add it to textList only if it isn't there already, so the list holds each physical view once. ChangeText will then walk textList, read each view's tag, and set stringlist.get(pos) when pos < stringlist.size(). Otherwise it leaves the view alone. That replaces the two length branches with a single bounds check. A test should bind views out of order and recycle them, then check that each view shows the string for its tagged position and that textList has no duplicates.